There are small readability nits in the video trimming view. Setting the progress bar position and building a media source for DASH, progressive and HLS playback each go through a throwaway local variable that only holds a value for the next line. The goal is to tidy these spots so the code reads more directly, with no change in how playback or the progress bar behave.

In setProgressBarPosition, when mDuration is greater than zero, the method computes 1000L * position / mDuration into a long named pos and then passes (int) pos to mProgressSeekBarView.setProgress. In the media source switch, the C.TYPE_DASH, C.TYPE_OTHER and C.TYPE_HLS cases each build a Factory from dataSourceFactory into a local, then return factory.createMediaSource(MediaItem.fromUri(uri)). None of these locals is used twice or adds meaning, so I inline each one into its single use.

The arithmetic has to stay exactly the same. The multiplication must still happen in long, with the 1000L literal coming first, so a large position cannot overflow int before the division. The cast to int must still come after the division. The mDuration > 0 guard stays, so there is still no division by zero. The switch keeps its braces and its default branch that logs "Unsupported video type". I could also fold the three cases further, but that would change the structure, and I only want to remove the temporaries. Nothing else needs to change. Existing behavior checks are enough: the progress maps to the 0–1000 scale for long durations, and each stream type still produces its matching source.